NoteGeneSet has fallen out of step with the classes it depends on. Its constructor still advances and indexes rows through a cursor name that its base class, SoundingTrailSpace, no longer seems to provide. Its describe() also calls a lookup on AccentPosition that appears to have been renamed. As a result the class, and every gene table built on it, probably no longer compiles. I want NoteGeneSet brought back in line with the current base-class and AccentPosition API, with no change in behaviour: the same two rows filled in the same columns, and the same describe() text.

The constructor calls super with pitchSlots + cpSlots rows, then fills two of them. The first row is an array of pitchSlots cells holding an AccentPosition and a ValueGene. The second is an array of tableSize cells holding eight dimensions, one per column slot from durationSlot through expressionSlot. After each row it bumps the inherited row cursor. Today that cursor is referenced as currentRow, and describe() calls AccentPosition.dimensionIn(this).

The related code now uses a cursor called counter. SonTypeTable writes cells[counter] and setCell, and AccentPosition exposes findDimension. So the breakage is naming drift in the base class and in AccentPosition. It is not a logic fault here. cells and setCell are already what NoteGeneSet uses, so only the cursor and the AccentPosition call need to follow.

I could add an alias field or a deprecated forwarding method so the old names keep working. That would leave two names for the same row position, and subclasses such as SonTypeTable are already moving to counter. So I will rename the references in place: every currentRow becomes counter, including the row index passed into each dimension's constructor and the two increments. The AccentPosition call becomes findDimension. I am leaving OnCcDimension.dimensionIn alone, but I still need to check that it exists under that name and was not renamed in the same sweep. I also need to check the rest of the file, including the copy constructor and dump(), for leftover currentRow uses.

The details that must hold are ordering ones. The row index passed to each dimension has to be read before the increment, so the first row's genes get row 0 and the second row's get row 1, assuming the base constructor starts the cursor at 0. Subclasses then continue from the advanced counter, as SonTypeTable does. A test should build a concrete subclass and check three things. The first row has pitchSlots cells and the second has tableSize. Each dimension sits at its expected row and column. The cursor ends two past its starting value. A further check could confirm that describe() still includes the accent and on-consonance dimensions.